When saving the edit-profile form, a server refusal of the profile update (for example a blank nickname) is currently ignored. The app goes on to fetch the user detail and treats the save as successful. The server's error should be shown and the profile should not count as saved.

In UserInfoPresenter, updateUserInfo feeds flatMap, and flatMap always calls requestUserDetail with the update response. responseTransformer is composed only after flatMap, so it only ever checks the detail response. That means a non-200 update reply is never examined. The detail fetch usually succeeds, and the save looks like it worked. I could put a second transformer before flatMap. The simpler option is to branch inside apply: when tResponse.getCode() is 200, call requestUserDetail; otherwise emit the update response unchanged with Flowable.just. The downstream transformer then turns that response into the error, using the same handling as every other call.

The raw HttpResponse has to be accepted where HttpResponse<UserDetailBean> is expected. That should be fine, since the message is probably all the transformer reads, but it is worth checking. I'll also rewrite the comment. A test should set a blank nickname, save, and check that the toast shows "昵称不能为空" and that "infoChange" stays false.